Every trip service's Retrofit call is named `senData`, and the private helpers are all called `updateTrip` (or `initTrip` in the end-trip service), whatever they actually do. This makes the trip services confusing to read and maintain. The names should say what each request does, with no change in behaviour.

In GetTripInfoService the private helper that builds the GET call is named `updateTrip`. It holds the key in a local named `apikey`, alongside the `apiKey` property. It also casts `getService()` to `GetTrip` before calling `senData`. The same names are copied into DeleteTripService and GetTripSummaryService. I'll rename the helper to `getTrip` and the local to `key`. I'll also update the Builder KDoc that points readers at `updateTrip`. The auth logic stays as it is. A non-empty header sends `apiKeyWithBearer()` in that header and leaves `key` null. Otherwise the headers are empty and the plain `apiKey` is passed.

I'm renaming `senData` to `sendData` on the GetTrip interface and on the other trip interfaces together, so every service call site has to change with it. Calling `getService().sendData` directly relies on `getService()` being typed as the service interface. I should check the NBService generic before I drop the cast. A test should pin down both auth paths: the bearer header with no key query, and no headers with the key query.